On the "my messages" screen, a pull-to-refresh that fails wipes out the list the user was already looking at and shows the empty view. A refresh failure should keep the messages already loaded, and the empty view should only appear when there is nothing to show. The existing content should be cleared only once fresh data actually arrives.

Right now getMyMessage resets pageIndex to 1 and clears datas before the request is even sent. If the MyMessage call then fails, the list has already been emptied. On top of that, the fail callback calls errorLayout.showEmpty() unconditionally. That means a transient network error during refresh replaces a full list with the empty state. It also leaves pageIndex at 1, so a later load-more would start over.

I want the reset to wait until a response arrives. For the request, I send pageIndex as 1 when isRefresh is set, and otherwise use the current pageIndex. The field itself stays untouched until success. Inside success, after parsing, I reset pageIndex to 1 and clear datas when it is a refresh, then append the new page and increment pageIndex as the code already does. In fail, I still toast the reason, but I show the empty layout only when commonAdapter.getDatas() is empty. I should check that the adapter's data list is the same datas list, so that check reflects what is on screen.

A test should cover three things. First, a refresh after a successful load that then fails keeps the items and does not show the empty view. Second, a failure with no data shows it. Third, a successful refresh replaces the old items rather than appending to them.